The product-list subscription in the reader payment dialog is built by passing the upstream into an opaque operator class, `l_2`, together with the unclearly named defaults `f_2.d` and `f_2.c`, and it is registered through a method named `b`. This is hard to read or check. The subscription should be expressed with the standard RxJava operators and CompositeDisposable methods, with unchanged behaviour.

Today `ReaderPaymentDialogViewModelGetProductList1Subscribe1` wraps `recovered` in `l_2`. It passes the per-item consumer `ChapterRefreshRunnable(1, ...FetchProductList4(...))` along with `f_2.d` and `f_2.c`, which are probably a no-op error consumer and an empty completion action. It then subscribes via `h()`, stores the result in `viewModel.productListDisposable` and adds it to `viewModel.disposables` with `b`. Sibling code that does the same thing is moving to `doOnNext`, `add` and `dispose`. I want this file to match so it reads the same way. Chaining `doOnNext` on `recovered` says plainly that the only real hook is the onNext consumer. The default error and complete handlers add nothing, so I leave them out here. `ExceptionTransform` spells them out, but there is no need to repeat that.

The cast of `h()`'s result to `AtomicReference<*>` has to hold after the change. `h()` still needs to return a LambdaObserver-like object, which I should confirm. The `Observable` import is not needed for the operator to resolve, since `doOnNext` is called as a member of `recovered`. A test should check three things: emitted products reach the FetchProductList4 handler, `productListDisposable` is set, and disposing `disposables` ends the subscription.